Callers cannot fully configure the clip fragment's builder. Only the title, the hint and the single-bitmap callback can be set. The back action, the destination container, the cartoon options (clipped, scale, translation, point) and the two-bitmap callback are stuck at their defaults. Screens such as baby capture need to set these to retake a photo and to place the fragment in their own container.

Today `ClipOptions` in `CommonClipFragment` keeps `backCallback`, `title`, `hint`, `dstIndex`, `clipped`, `scale`, `transX`, `transY`, `pointF` and `cartoonClipCallback` private, and `setClipCallback` is the only setter in view. The KDoc says as much. So a caller like `BabyCaptureImageFragment` cannot attach its retake action or choose the container id. That fragment also still refers to a `Builder` class with `backClick` and `dstId` properties, which is probably stale.

I could write a chained setter for each field, in the style of `setClipCallback`. But these are plain values with sensible defaults, so making them public mutable `var`s is simpler, and callers can assign them directly before `build()`. The caller then uses `ClipOptions`, `backCallback` and `dstIndex`. `clipCallback`, `activity` and `arguments` stay private. The KDoc should say only that unset cartoon options keep their defaults.

I still need to check that `build()` reads these fields when it creates the fragment, and that no other caller uses the old names. A test should build a fragment with `dstIndex` and `backCallback` set and confirm both take effect. It should also confirm that unset options stay unclipped, at scale 1, with no translation and at the origin point.